In the "Labor Cost" parameter grid, the Charge column is matched to rows by their position in the table, not by which subject each value belongs to. Any row with children pushes later charges onto the wrong subjects. Parent rows also show a charge they should not have. Rows up to 11 expect eleven stored values, so the grid can fail when fewer exist. Each leaf subject should show and edit its own registered charge. Rows with no registered parameter should show no charge and change nothing when edited.

Today column 1 of `getValueAt` and `setValueAt` works only for `row>0&&row<12` and reads `PanelExpenseCost.budgetparaList.get(row-1)`. That assumes row 0 is the root and every later row is a leaf in registration order. Once the subtree has an intermediate node, that node takes a list entry, and every leaf after it reads or writes its neighbour's parameter. Row 11 also reaches for an eleventh entry. The parameters seem to be registered per leaf, probably ten of them, so that access can probably go out of range.

I want one helper, `getBoundParament(row)`, that both methods use. If the row's `FinacSubject` has children, it returns null. Otherwise it counts the leaf rows above it, and that count is the list index, but only while the index is below 10. I compute this on each call instead of building a lookup table. The subject list is small, and a scan cannot go stale if the array changes. Keeping the row-offset arithmetic with special cases for parents would just repeat the same fragile assumption. Putting the mapping in one place also keeps read and write in step; they must agree.

Edge cases: the root and every intermediate row show an empty Charge, and an edit on them is ignored. A leaf past the tenth also gets no charge. `isCellEditable` probably still needs a look so those cells are not offered for editing at all. A test should build a subtree where a parent sits between leaves. It should check that each leaf shows its own `getJc()`, that an edit on a leaf changes only that leaf's parameter, and that an edit on a parent changes nothing. It should also check that an eleventh leaf shows nothing instead of failing.